The login screen and the rest of the app repeat the same literal values over and over. These include the preference key strings for the access token, refresh token and role name, the network timeout in seconds, and the delay before the app relaunches after a successful login. A typo in a key name in one place silently breaks the sharing of tokens between screens. Changing a timeout or delay means hunting down every copy. The wanted outcome is one shared place for each of these values, used everywhere, with no change in app behaviour.

Right now the login fragment builds its OkHttpClient with a literal 60-second read timeout and a literal 60-second connect timeout. On success it saves the tokens and the role with the literal keys "accessToken", "refreshToken" and "roleName", then relaunches after a hard-coded 3000 ms. The splash activity and the home activity read those same keys back using their own copies of the strings. Nothing ties the copies together except the spelling matching by hand.

I'm moving each value to one shared constants class in the Requests package, next to Prefs, and pointing the login fragment at it. Adding a typed accessor on Prefs for each key is another option, but the other screens also need the timeout, the splash delay and the URLs, and a single constants holder covers all of those. The one-timeout constant also serves the read timeout. That holds only where both values were already 60. The splash token check keeps its read timeout of 0, so I must not fold that one in. The relaunch delay keeps the comment about the loading bar staying visible meanwhile, so that comment stays accurate only if the constant is still 3000.

The constant values must equal the old literals exactly, or saved tokens stop being found after an update. The login fragment, the splash activity, the home activity and the create-user screen all need to switch over together. The other screens probably have remaining literals that still need a look. A test should check that a token written at login is read back by the splash's get_Access_token. It should also pin the key strings and numbers to their previous values.